The collection tests only clean up their rows on the last line of each test body. If an assertion or wait fails earlier, the "Birds" or "Old words" collection stays in the database. That database lasts beyond a single test, so one failure can leave rows behind that confuse later tests. Cleanup should happen whatever the outcome of each test, in this class and in the main screen navigator tests.

Right now `createButtonStoresAndOpensTheNamedCollection` deletes "Birds" by name after its final assertions. The delete test removes its row by `_id` after `waitFor` confirms it is gone. Any exception before those lines skips the delete. The database comes from `DatabaseManager.getInstance()`, which persists across tests. That means a leftover collection can change what later tests count or show. A `finally` block in each test would work, but it repeats itself and is easy to forget in new tests. A JUnit `@After` method runs after every test whether it passes or fails, so I'm moving the cleanup there. It will delete from `collections` where the name is "Birds" or "Old words". The second name is probably the one the delete test creates.

Deleting by name instead of by id matters because the `@After` method has no access to ids held inside a test. A row that is already gone just deletes zero rows, which is harmless. I don't clear collection records here; these tests probably add none, though that needs a check. `MainScreenNavigatorTest` has the same pattern, so it gets the same treatment. Its records for "Kitchen" have to go before the collections themselves. To test this, I'd make one test fail on purpose and confirm the next test starts with no leftover rows.